The namespace loader classes copy vars into short-lived locals, and sometimes into several aliases of the same var, just to call setMeta and bindRoot on them. This makes the init code harder to read and audit. It should be simplified to operate on the var fields directly, with no change in behavior or call order.

In the type registration loader, atomPrVar and collPrVar are each copied into a local (atomPr, collPr). Metadata is set on the local, and then the root is bound through it. The locals alias the very same Var objects, and the register-type! calls that follow read the roots through atomPrVar.getRawRoot(). So the copies add nothing, and they suggest a distinction that does not exist. I'll call setMeta and bindRoot on atomPrVar and collPrVar directly and keep the order intact. The comment's constraint is that both roots are bound before the register-type! calls, and the code has setMeta precede bindRoot for each var. This matches the other loaders, which drop locals like pow2Var, withOutputVar and the redundant Var casts in the same way.

The edge case is ordering. Moving a bindRoot after the first register-type! invoke would pass the previous root, so the sequence must stay the same. Nothing else in the file depends on the locals. A test should load the namespace and check two things: the nil and boolean registrations received the bound atom-pr function, and the vars carry their metadata.